The shared view/helper utility class has a generic name that no longer fits what it does, so callers across screens, adapters and fragments use a misleading name. Every caller, including the problem-reversal screen, should use the class under its new project-specific name, with no change in behaviour.

In this activity, when a reversal has already been done, the code shows reversalTripBack. It then sets tVIssueNumber's layout height to ViewUtils.dpToPx(resources, 100f).toInt(), assigns the params back so the new height applies, and sets the already-did text. Only the class name is at issue. The dpToPx call, its arguments and the flow around it stay exactly as they are. So the import and the one call site just need to point at ValsatoUtils.

I could keep ViewUtils as a thin alias or a deprecated forwarder so callers can move over slowly. That leaves two names for the same helpers, and the aim is a single name. So I'm updating every caller at once, in both Kotlin and Java: fragments, adapters, callbacks, activities and the address-search extension. ValsatoUtils must expose the same members with the same signatures: dpToPx, loadImageSimple, showToast, tintDrawableRes, getDeviceVariant and the others. Any remaining reference to ViewUtils should still be searched for. The main check is that the project compiles. On this screen, the issue-number view should still end up 100dp tall.